Several screens of the field service and project views no longer compile. The helper classes they use have moved on. The status stepper, the list controllers and the keyboard overlay configurations now expose their listeners and flags as properties, and the overlay configuration parameters now carry new names. The snackbar "show only if not already showing" helper is now called on the snackbar itself. The field service detail overview screen still uses the old forms and has to be brought in line so the app builds again, with unchanged behaviour.

In the field service detail overview fragment, the code in onCreateView hooks up the status stepper through setStatusClickListener with an anonymous StatusClickListener. That listener ignores status 0 and otherwise shows progress for the clicked status at once. The fragment builds a FieldServiceLogbookKeyboardOverlayAttachment.Configuration with galleryClickListener, cameraClickListener, newDocumentClickListener and newManifestClickListener. It passes the mail-configured flag through listController.setMailConfigured, and it shows its network and generic error snackbars through a free showDistinct(snackbar) call. The classes these calls target have changed. StatusStepperView and the list controller now expose statusClickListener and mailConfigured as properties. The overlay configuration now names its parameters galleryActionClickListener, cameraActionClickListener, documentActionClickListener and documentCreationActionClickListener. showDistinct is now an extension on the snackbar. The other fragments sharing these helpers, such as ProjectLogbookFragment, ProjectImagesFragment and PartnerPickerFragment, are being moved to the same property-style API in the same pass.

I take the simplest route and adapt the call sites to the new API rather than adding compatibility setters back into the helpers. Keeping both forms would split the codebase. I keep the listener body untouched, so the stepper still ignores status 0 and still shows progress right away for other values. I also keep each observer's logic. The network-state observer still clears stepper progress and then either shows the network error snackbar distinctly or dismisses it. The showError observer still clears progress and shows the generic snackbar only when the flag is true.

The parameter mapping needs care because the names do not line up one-to-one. galleryListener goes to galleryActionClickListener and cameraListener to cameraActionClickListener. addDocumentListener goes to documentActionClickListener and newDocumentListener to documentCreationActionClickListener. That last pairing is the risky one, since the old name spoke of manifests and the new one speaks of document creation. I have to be sure I don't swap the two document listeners. I should also check that the extension showDistinct keeps the same "skip if already shown" semantics the free function had. That still needs a look in its definition.

A test should pin down a few things. Clicking a non-zero status shows stepper progress and calls the view model, while status 0 does nothing. Each overlay action fires the intended listener, above all the two document actions. A repeated network error does not stack a second snackbar, and a cleared error dismisses it.